On the QR-code share screen, the device image's fallback icons are set through calls named h and g, and it is unclear what they do. They should read plainly as Glide's loading placeholder and load-failure image. The same should hold on the other screens that load device images.

Right now the screen builds a RequestOptions held as BaseRequestOptions<RequestOptions>. It calls h and g with the same icon: device_item_icon_m when DoorbellApplication.isArgusAstroOrBoston(device.getDeviceType()) is true, and device_item_icon_d otherwise. It then loads device.getImageUrl() into mDeviceType through Glide. Nobody reading this can tell what h and g mean. The intent is clearly the icon to show while loading and the icon to show on failure, so I will use placeholder and error. I will keep the icon choice and the separate statement calls as they are, and not restructure into chained calls, so behaviour stays easy to compare.

DeviceListAdapter, DeviceProperties, OTAUpgrade and ShareDeviceActivity get the same renaming. ShareDeviceActivity also moves to the Glide and RequestOptions names. Each of those keeps its own icon choice. A test should check two cases. First, a failing or absent image URL ends on device_item_icon_m for Argus, Astro or Boston types, and on device_item_icon_d for other types. Second, the same icon shows while the load is pending.